The shared fragment base class, the paging state holder and the navigation helper use one unified set of names. The short-video list fragment still uses the old names: the data-loading hook, the host-context accessor, the empty-view helper, the paging flags and sizes, and the navigation call that opens the feed player. Because of this it no longer builds against the shared API. It should use the unified names while behaving exactly as it does now. That covers refresh, load-more, end-of-list handling, the empty view and opening the player with the same bundle.

The fragment currently overrides an empty `initData`. It builds its two-column `GridLayoutManager` from `getHostContext()`. It reads and writes `mPageInfo.refresh`, `mPageInfo.size` and `mPageInfo.noMore`. It calls `createEmptyView` for the empty state and opens `FeedPlayerFragment` through `NavigationUtils.navigateTo`. The neighbouring fragments show how scattered this had become. One uses `isRefresh`, another uses `refresh`. Navigation goes through `navigateTo` in one place, `launchFragment` in another and `openFragment` in a third. The shared pieces are now settling on a single vocabulary: `loadData`, `getContext()`, `showEmptyView`, `refreshing`, `pageSize`, `noMoreData` and `openFragment`. This fragment has to follow that vocabulary or it will not compile.

I could keep thin aliases in the base class and paging holder so old call sites keep working. That would keep the drift alive, and it is the drift that caused the confusion in the first place. So I am renaming at each call site and keeping the logic untouched. For this file that means the lifecycle override, the layout manager's context, the empty-view call, the navigation call, and every read and write of the three paging fields.

The behaviour must not shift. In `showShortCourse`, a refresh reply still clears `mVideoList`, finishes the refresh spinner and drops the flag so that later load-more replies append. It also still wipes the adapter and its footers before the new page goes in. A non-empty page shorter than `pageSize` still ends load-more with no more data. An empty page while rows are already shown still sets `noMoreData` and finishes load-more. An empty first page still shows the empty view with `str_empty_text_msg_list` and `empty_chat_list`.

`onRefresh` still sets the refresh flag, resets `page` to 1 and requests with the page size. `onLoadMore` still returns early when `noMoreData` is set. It also still increments the page before sending the request. The bundle for the player keeps its keys "video_list", "sort", "page", "size" and "position". Only the source of the size value is renamed. The key string "size" stays the same, because the player presumably reads it under that name.

One point needs a look. Swapping `getHostContext()` for `getContext()` could in principle return null if the fragment is detached when `initView` runs. `initView` runs during view setup, so this is probably fine, but I want to confirm how the base class defines the two accessors. I also want to check that `showEmptyView` still returns a view the adapter can take, since its name suggests it might show the view itself.

Beyond this file, every other subclass of the base fragment and every user of the paging holder needs the same pass. That includes the library, project and study-record lists. They also need `registerEventBus` → `enableEventBus`, `goBack` → `exitHost` and the moved `ToastUtils` import. A test should cover these cases:
- A refresh reply replaces rather than appends.
- A page shorter than `pageSize` stops load-more.
- An empty first page shows the empty view.
- Load-more after `noMoreData` sends no request.
- Tapping an item opens the feed player with the bundle keys listed above.